When a user deletes a project from the copy/delete sheet on the project list and the sheet is dismissed before the server answers, the answer is lost or crashes the app. The user should still see the outcome toast, and the deleted project should disappear from the list, even though the sheet itself is already gone.

Today the Yes button in the delete confirmation passes getActivity() into copyDelPresenter.DeleteProject, and the result comes back later in onProjectDelSuccess or onProjectDelFailure. Both callbacks call getActivity() again. If the sheet has been dismissed in the meantime, the fragment is detached and getActivity() returns null. The Toast then gets a null context, getSupportFragmentManager() is called on null, and the list is never refreshed. Removing the fragment through getFragmentManager() also fails once it is no longer added.

My fix is to keep the FragmentActivity in a field at the moment the delete is sent. Both callbacks use that field for the toast, and the success callback also uses it for finding the "taskboardtabs" fragment and refreshing ListOfProjects. The remove transaction runs only when isAdded(), since a dismissed sheet has nothing left to remove. I prefer holding the activity over having the presenter report to the list directly. That keeps the change small and leaves the existing refresh path as it is. The held reference probably lives only as long as the delete request does.

The test sets up two projects, opens the sheet on one, and confirms the delete. It runs only the Yes message so the request is sent, then calls dismissNow() on the "Dialog" fragment before the answer arrives. It then waits for the list to show only "Mobile app" and checks that the latest toast reads "Project was deleted".